The leader list item adapter no longer builds now that `LeaderHomeActivity` and related classes live under the `com.pelmebex.hnxwlb` packages. It needs to compile against the new locations. Each relation row should still show its title and open the news details page for that relation.

Right now the adapter imports `LeaderHomeActivity` from the old `com.mg.news.ui930.leader` package. It also fills the nested relation list with an untyped `onConvert` lambda that calls `getRelationId()` and `getTitle()` on each entry. The import has to point at `com.pelmebex.hnxwlb.ui.leader`. The lambda is the other weak spot. The builder chain probably cannot infer the element type from `data(bean.getRelationList())` once the surrounding types move, which leaves `bean2` without a usable type. The same thing is being handled in `SpecialGroupDetails2Activity` by typing the lambda parameters explicitly.

Rather than wrapping the holder or casting inside the body, I'll declare `BaseVH`, `ResLeaderEntity.RelationListBean` and `int` in the lambda. I'll read `relationId` and `title` as fields, since the getters may not be reliable on the bean; that still needs a check. Nothing else about the row changes: same layout, same target activity, same id passed. A test should confirm that the title text shows and that a tap opens `NewsDetailsActivity` with the relation's id.